Many coroutine lambdas, ScrollFlingCoroutine among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local they never use, and they import the class only for that. The dead local and the import are clutter and raise unused-code warnings. They should go, with behaviour left as it is.

Right now invokeSuspend in ScrollFlingCoroutine starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to coroutine_suspended. It then calls ResultKt.throwOnFailure on $result and goes on with the SensorData held in L$0. Nothing reads that local again. The body has no suspension point that would hand COROUTINE_SUSPENDED back, so the assignment is dead. The only reason for the import is that one line. Reading a static enum constant has no side effect, so dropping it changes nothing at runtime.

I'm not adding a suspension path that would make the variable do something, and I'm not suppressing the warning either. The lambda never suspends, so removing the line is the honest fix. The same pattern is in VisibilityCheckCoroutine, ResultCollector, the migration and mood6 lambdas, and others, some with the local named differently. I'll clean them all together and check that each one still compiles with the import gone. Existing tests should pass unchanged. A good check is that a failed resume value still makes throwOnFailure throw before any work runs.